The order-list callback classes, TransferOutCallback among them, name their parameters obj, i, str and d. That hides what each argument holds and makes the cast-and-forward code hard to read and review. Use names that describe the values, such as item and position. Behavior must not change.

In TransferOutCallback, onItemChildClick and onItemDelete take an Object called obj and an int called i. Each casts obj to MasterBean and forwards it to TransferOutActivity.onItemClicked or onDeleteConfirmed. The adapter, the view and the index are passed through untouched. The existing comment explains this, but the names do not say that obj is the row item and i is its adapter position. I'll rename them to item and position in both methods and leave the one comment, which already says position, as it is. The cast, the call targets and the argument order stay exactly as they are.

This is a rename of parameters only. Java does not tie overriding to parameter names, so the interface contracts are unaffected and callers do not change. The same renaming applies to the sibling listeners so the codebase stays consistent, including any comments that refer to the old names. No new test is needed. Existing behavior tests should still pass: forwarding the same MasterBean and position, and a ClassCastException for any non-null item that is not a MasterBean.